The follow list always shows whom the signed-in user follows, even when it is opened from someone else's profile. Both tabs, followed users and followed car models, should list the follows of the user the screen is opened for. When the screen is opened without naming anyone, it should keep showing my own follows. Without this, viewing another person's follows is impossible.

Right now `FollowActivity.initData` adds `FollowUserListFragment` and `FollowCarListFragment` to the pager with no arguments. Each fragment builds its request from `UserInfoUtil.getUserId()`: `relation/userFollList` with the current page, and `relation/carFollList` with -1. Whatever the caller passes in the Intent, the lists belong to the signed-in user. I'll have the activity read a "look_uid" int extra, falling back to `UserInfoUtil.getUserId()`, and hand it to both tabs through a `Bundler` arguments bundle. Each fragment then reads `getArguments().getInt("look_uid")` instead of asking the cache.

I could let the fragments read the activity's intent directly, but arguments keep them independent of their host, and they survive re-creation by the fragment manager. Because the activity always supplies the bundle, `getArguments()` won't be null for pages it creates. Other places that build these fragments still need a look. In `FollowCarListFragment` the `UserInfoUtil` import becomes unused. The test should sign in as one user, open the activity with "look_uid" 5, and wait for the first tab's view to contain "老司机说车". That pins the lookup to the named user rather than the signed-in one.